The scrolling interface code is confusing to read. The parameter of defineScrolling is called `slot`, but it receives an absolute entry index, not an inventory slot. The page loops also count with boxed Integer counters. Clean these up so subclass authors are not misled and the loops stay plain. Behaviour should not change.

The Javadoc on defineScrolling already says it returns the stack for an absolute entry index. Both callers pass i+pageOffset, where pageOffset is page*pageSize, so the value is an entry index and not a slot number. Calling the parameter `slot` invites subclass authors to treat it as an inventory position and to index the wrong data. I'll rename it to `index`. Subclasses that override the method keep working, because Java does not tie overrides to parameter names. Their own parameter names may still say `slot`, though, and that needs a look.

The two loops, the page-filling one and the one that counts setItems for pageTest, use a boxed `Integer i`. Each comparison unboxes it and each increment unboxes and reboxes it for no gain, so a primitive int is the right fix and the loop bounds stay the same. None of this changes behaviour. A test should pin down that each slot on a page still shows entry page*pageSize+i, and that empty entries are still written as air.